View lookups in the base activity and the statement panel fail silently. When an id is missing from the layout, the code gets null and crashes later, far from the cause. Required views should fail at the lookup with a clear message. The optional progress tip text should be skipped if it is absent.

Right now BaseActivity fills the loading dialog's views through `findViewById`. It assigns `progress_tips` text directly and attaches an `AnimationEndListener` to the `progress` animation view. The `bindView` lazy delegate also wraps `findViewById`. From Kotlin these return platform types, so a missing id shows up as an NPE at first use. With `bindView` that can be well after the lookup, and the error names neither the id nor the view. I'll switch required lookups to `requireViewById`, which throws immediately at the lookup, though its message does not name the missing id. The progress view is required because the listener depends on it, and `bindView`'s lazies are non-null by contract. The tips text is only cosmetic, so I'll use a safe call there and leave it blank rather than crash.

StatementActivity's panel lookups get the same treatment. `requireViewById` needs API 28, so minSdk still needs a look. Tests should check that `bindView` and the dialog setup work with the real layouts, and that a missing required id raises at lookup.